On the order detail screen, several failures happen without any feedback. If loading the order fails because of the network, the loading dialog just closes. If deleting an order fails, or the network drops during deletion or cancellation, nothing tells the user, and an expired session during deletion does not send them to log in. The screen's timer also keeps running after the user leaves. Users should see a short message when these actions fail and be taken to login when the session has expired. The timer should stop when the screen closes.

Today OrderDetailActivity treats most failures as log-only. In getOrderDetailData, onError dismisses the progress dialog and prints the stack trace, and the page keeps whatever the last fetch drew. Both delete request blocks print the exception in onError. Their -1, 1001 and default branches write a "cp3" log line and break, so the page stays open with nothing said. The cancel request's onError also only prints the trace. The activity holds a timer, but I find no onDestroy that cancels it. The timer probably keeps firing after the activity is gone, and that can touch views of a dead screen or hold the activity in memory.

The root cause is that each callback ends at Log.i or printStackTrace. That is why the user sees nothing. The fix is to add user-facing feedback at each of these points. I'll use showToast, which I expect comes from AActivity. The detail-load network error gets "网络异常，请稍后重试". The cancel network error gets "网络异常，取消失败", which says which action failed. Every delete failure gets "删除失败": the network error, the -1 code and the default branch, in both delete blocks. I'll keep the existing Log.i calls so the diagnostics stay.

For 1001 during deletion I need to choose how to send the user to login. The doc comment on the detail fetch says it opens login without clearing the stored token, unlike detailOrder. I'll follow the detail fetch for now: start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and leave the token alone. That is the smaller change, and it matches how this screen already reacts to 1001. Whether the token should also be cleared is worth checking against detailOrder later. The two delete blocks sit in the same method, but each intent is declared inside its own callback, so the same name would not clash; I'll still give the second intent its own name. I'll also update the comment above case 3, because it currently says failures stay silent.

For the timer, I'll override onDestroy, call super first, and cancel the timer only if it is not null. The field may never be set on a given path, for example if the order status never starts a countdown. Cancelling a timer that is already cancelled should do no harm. If toasts could arrive after destroy, that would be a concern. But showToast runs on callbacks from a request the activity started, and I'll treat that as the same risk the existing dismissProgressDialog call already has.

Tests should cover each case. A network error on the detail load shows the network message and dismisses the dialog. Delete with code -1, with an unknown code, and with a network error each shows "删除失败" and leaves the activity open. Delete with 1001 launches LoginActivity with both flags and does not finish the page. A network error on cancel shows its message. Destroying the activity cancels a running timer and does not crash when the timer was never created.